The splash activity no longer compiles against the reorganized libraries. The Branch deep-link helper now lives in the ldplib utilities and uses a different method to resolve a URI. Settings has moved into realtor_core and is now an instance-based class. The notifications manager is no longer reached through static calls. The splash screen needs to work with these APIs again. Its behaviour must not change: Branch deep-link handling, the install and upgrade analytics events, and the app-launch event with its notification opt-in parameter. These all drive attribution and usage analytics, so they must keep firing correctly.

Today AbstractSplashActivity uses three APIs that have since changed. It imports BranchIoUtil from the androidlib util package and calls getUrl on the Branch universal object inside the initSession callback. It reads and writes the stored version code, and reads the tracking visitor id, through static Settings methods that take a Context. It also calls NotificationsManager.addNotificationOptInTrackingParameter statically when it builds the APP_LAUNCH event. Those entry points have moved or become instance members elsewhere in the project, so this class has to follow them. Nothing about the logic itself is wrong.

For Branch, I switch the import to the ldplib utils package and call resolveUri with the same universal object. I still need to check that resolveUri returns null under the same conditions as getUrl, because the callback already guards on uri != null and the referrer handling depends on that guard. For Settings, I import the realtor_core version and construct new Settings(this) for each call. I could hold one instance in a local inside sendAppInstallUpgradeEvent. Creating one per call keeps the change mechanical, and it is probably cheap if Settings just wraps shared preferences, though that is worth a quick look. The install and upgrade logic stays the same: first launch when the stored code is 0 and there is no visitor id, and an update event when the hardcoded 1811271531 is greater than the stored code. In both cases the version code is written back.

For notifications, the manager now appears to be an object owned by the application. The job creator already receives an mNotificationsManager, for example. So I reach it through MainApplication.getInstance().getNotificationsManager() and do not instantiate one here. That way the splash screen shares the same instance as the rest of the app.

Other parts of this reshuffle touch RealtorJobCreator, which gains a token refresh job, and there is a test for the job tags. Those are separate from this class. A useful test here would show that on a fresh install the stored version code is written and APP_FIRST_LAUNCH is sent, and that a lower stored code leads to APP_UPDATED. Both should go through the new instance-based Settings.